When a picked video is trimmed on the import screen, the clip added to the project ignores that trim. The range the user picked is overwritten by the clip's old start and end, so the clip plays the old span instead. The clip should play exactly the part the user cut. It should be placed by its played range within the source file, not by a timeline position. Examination results still need to be recorded on the picked file's wrapper under its current field name.

Today `createClipInfo` runs backwards. It takes the clip's start and end times and writes them into `cutStart`/`cutEnd`. So whatever range the import screen stored in the cut bounds is lost before the clip is built. It then sets the trim offset from the start time, which is the untrimmed value. `createMediaClip` then calls `setTimeRange` with those times. Timed items now keep a timeline `startTime` apart from a `trimStart`/`trimEnd` played part, so that call probably sets the wrong thing. I still need to check what `setTimeRange` does on `MediaClip`.

The fix is to make the cut range the source of truth. Start and end take their values from `getCutStart`/`getCutEnd`. The trim offset then follows the new start, and the media clip gets its played part through `setTrimRange`. I am not keeping the old direction and fixing up the cut range elsewhere. The import screen writes the cut bounds, and copying them outward is the only way the user's choice survives. `setTransitionDuration(getEndTime())` looks odd to me and still needs a separate look. I am not changing it here.

The wrapper's examination field is now `state`: 0 means examined, -1 means failed, 1 means pending. The finish and error paths must write it under that name. The error path still logs when the URI is unknown, and the wrapper then prints as null.

The edge case I worry about is a clip whose cut bounds were never set. `resetClipInfo` fills them with the whole file, but I should confirm that every load path calls it. Otherwise a zero `cutEnd` would give an empty clip.

Tests should pin down three things. First, a clip trimmed on import keeps the trimmed start and end, with trim offset equal to the cut start. Second, an untrimmed clip spans the whole file. Third, finish sets `state` to 0, and error sets it to -1.